The chess, board and duel table handlers use vague, mismatched names for the same operations: applyUpdates, applyDeltas, markContactSelected, updateRanks, applyRewards, with a misleading "result" argument. Give them consistent names that say what they do: opening a table, starting a game, applying end-of-game results. Readers should not have to guess.

In CommandDispatcher2, command 23 reads a room id, game mode, player id and a fourth int it calls "result", then calls ItemUpdater2.applyUpdates. That method shows the chess table and marks the matching seat ready, so it opens a table. The fourth int is passed straight to showChessTable and is probably the table's bet, not a result. The other branch collects DataRecords and calls applyDeltas, which adds money and points to the player and seats and then shows a popup. Those are end-of-game results.

I'm renaming these to openTable and applyResults. I'm doing the same in ItemUpdater and ContactUtils, where updateRanks becomes startGame, so all three game types share one vocabulary. Their dispatchers, CommandDispatcher3 and MessageDispatcher2, need their call sites updated too. Behaviour stays the same, including the clamp of points at zero. A compile check and the existing flows should confirm nothing shifted. Argument order must be kept, especially the swapped readInt(3) and readInt(2) passed to startGame.